Activities and fragments wire up their presenters through a mix of differently named entry points and argument names (initBase, attach, bind, init, with activity, lifecycleOwner or context). This makes call sites inconsistent and error-prone. The wanted outcome is one consistent presenter initialization call across screens, starting with the customer account detail screen. Behaviour and the observation order stay as they are.

In CustomerAccountDetailActivity the presenter is created with CustomerAccountDetailPresenter().initBase(lifecycle, context, viewModel, binding), and only after that does observeModel(this) run. The comment says this order matters because the presenter needs the lifecycle, model and binding to react to model changes. Other screens reach the same setup through attach, bind or init, so there is no single name to rely on. I am switching this call to initPresenter with the same named arguments (lifecycle, context, viewModel, binding). I am also fixing the comment so it names initPresenter, because a stale method name there would mislead. The companion object becomes an explicit empty body, which is purely cosmetic. I also need to import RouterPath, probably for use elsewhere in this file.

The other option would be to keep initBase as an alias. That would leave two names for one thing, which is the inconsistency I want to remove. Some call sites pass a type argument to initPresenter or cast the result. Here the result is assigned to a field typed CustomerAccountDetailPresenter, so I still need to check that the return type is inferred or that a type argument is needed. A test should confirm that the presenter is fully initialized before observeModel runs.